The test Javadoc comments in the chat test class start with references like "Job 58:", "Job 60:" or "Jobs 78 and 79:" before saying what the test checks. These numbers point to an outside list that readers of the code don't have, so the prefix tells them nothing and will go stale as that list changes. Each comment should instead open directly with the behaviour the test pins down. The text after the prefix should stay the same. The same cleanup applies to the other test classes that still carry such prefixes.

Right now nearly every test method in ChatTest has a one-line Javadoc of the form "Job N: description." A few use a variant: the notification test says "Job 12 and the list:", and the copy test says "Jobs 78 and 79:". The description after the colon is already a complete sentence about the behaviour, for example "a text goes out, is delivered, then read; a blank one does nothing." The prefix is the only thing that ties the comment to something outside the code.

The problem is the numbering itself. A reader of ChatTest has no way to look up what job 84 or job 96 means from inside the project. Some numbers also repeat: job 60 heads both the sending test and the one-key test. Others bundle several jobs together. The numbers tell a maintainer nothing that the method name and the sentence don't already say. They also invite drift, because renumbering the outside list would silently make every comment wrong. The test names carry the meaning, and the comments should back them up without a dangling reference.

I could swap the numbers for some other tag, but that only moves the same dependency somewhere else. So I drop the prefix and capitalise the first word of what remains: "a pinned message shows…" becomes "A pinned message shows…". I won't reword the descriptions. They are accurate now, and keeping them word for word makes the edit easy to review as purely cosmetic.

A few cases need care. For "Job 12 and the list:" the whole lead-in has to go, not just the number, and what's left ("What arrives while no screen is up is notified; the tap opens it.") still reads as a sentence. "Jobs 78 and 79:" takes the plural form. The "Job 85: the name opens the contact page" style comments are short, but they still stand on their own after the cut. Every method keeps its existing @Test annotation, signature and body. Nothing about test behaviour changes, only comment text.

This isn't limited to ChatTest. StartTest has "Job 3:" on the moved-identity test, and it gets the same treatment in the same pass. Before I finish, I should grep the test sources for remaining "Job " and "Jobs " prefixes so nothing is left half converted. I should also check whether any other place in the project refers to tests by these numbers, since that would need a look too.

No new test is needed because no behaviour moves. The check is that the suite still compiles and passes unchanged, which it should, since only comment bodies are touched. The one thing worth confirming by eye is that no Javadoc ends up starting with a lowercase word or a stray colon after the prefix is stripped.